The mentor ("shifu") screen is hard to work with and has a refresh bug. It calls helpers and layout-manager methods whose one-letter names say nothing about what they do, and it calls a view-model method with an unclear "_2" suffix. Worse, each successful reload appends the mentor's contact tips to the ones already listed, so tips show up twice, which contradicts the intended behaviour. The screen should use readable APIs, show only the latest tips after every successful load, and allow subclassing like the other mine/invite screens.

Right now, when the user saves the QR code, the activity calls u.a.b(requireActivity(), bitmap, fileName). Copying the WeChat ID goes through n.a.a(activity, text, message). The tip list's FlexboxLayoutManager is set up with W(0) and X(1). Data loading starts with viewModel.getMentorData_2(). None of these names tell a reader what is happening. In the observer, only SUCCESS touches the list. It calls putList with it.data?.carryYou ?: emptyList(). The comment there says a null list resets the adapter to empty, but nothing clears the adapter first. So a second successful emission adds rows after the old ones, and a null carryYou leaves the old tips on screen. That is the real defect behind "tips appear twice".

The fix for the list is to call mineShifuContactTipAdapter.clear() before putList inside the SUCCESS branch. InviteFragment already clears before putting benefits, so this matches existing practice. I'm not changing the other states: loading and error still leave the previous content alone, as the comment says. With the clear in place, null data or a null carryYou really does give an empty list.

For the unclear calls, I'll use the named helpers that sibling screens are moving to. Copying goes through ClipboardHelper.copyText(activity, text, message). Saving uses the saveBitmap extension on the activity from ImageSaver, the same call InvitePosterActivity will use. In the layout manager, W(0) and X(1) become flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP. Those are probably the same values, so the layout should look the same; I'll confirm on a device that the tips still wrap in rows. The view-model call becomes getMentorData(). I still need to check that MentorViewModel exposes it under that name and fills mentorData the way getMentorData_2 did. Like MineLevelActivity and MineIncomeActivity, the class becomes open, probably so an MSActivity-style subclass can extend it.

A test should emit SUCCESS twice with different carryYou lists and check that the adapter holds only the second list. It should check that a SUCCESS with null data leaves the adapter empty. It should also check that a LOADING or error emission after a success keeps the earlier rows. For the helpers, it's enough to check that the copy shows the given toast text and that saving still returns a boolean that drives the "二维码已保存到相册" toast.